The API interfaces expose their Retrofit factories under mixed names, so call sites are inconsistent. Bring the events screen in line with the new factory naming. Also simplify RSVP callback construction, where the view model is currently handed over twice. Behaviour of RSVP must not change.

Today EventsViewModel lazily builds its EventsApi through EventsApi.create(). In rsvpEvent it enqueues createRsvp with an RsvpCallback built from the view model, the event, and the view model again. The factory on the EventsApi companion is probably being renamed to createApi, as part of a wider cleanup of provider names. Alongside it, the lease renewal providers move from createApi to get, and SurveyApiProvider stops returning a shared SurveysApi.INSTANCE and calls SurveysApi.createApi() on every invocation. The lazy delegate here still caches one instance per view model, so that part behaves as before.

The duplicated this suggests RsvpCallback took the same object in two roles. I will drop the third argument. I still need to check that RsvpCallback reaches errorMessage and successSignal through its remaining view model reference, and that no other caller passes a distinct third object. Any other uses of EventsApi.create() need the same rename. A test should confirm that a successful and a failed RSVP still fire successSignal and errorMessage respectively.